Several Robolectric tests that check an outgoing network request each carry their own copy of the same wait-and-check code. In MessageActivityTest this covers the sendContactRequest POST, and in PhoneLoginActivityTest the getToken POST. These copies should become one shared helper in ScreenTexts, so the tests stay short and consistent.

Right now the MessageActivityTest contact-request test redirects System.out into a buffer and clicks the first child of message_botton. It then loops up to 200 times, idling the main looper and sleeping 25 ms each time, until the buffer contains "sendContactRequest". After that it asserts with a regex that the POST line also carries "type":1. PhoneLoginActivityTest repeats the same loop and regex for getToken and the wx-code-1 code. One weak spot is that the loop stops on a loose substring, so the assertion can run before the full line with the body has been printed.

I'll call ScreenTexts.awaitRequest(printed, request prefix, body fragment) from both tests. The helper should wait and assert in one step, and it should treat a request line that contains the fragment as the thing it waits for. With the polling gone, the assertTrue, shadowOf and Looper imports are no longer needed. The existing tests still need to pass, and a missing request should still fail them.